Our Hilt fragment bases decide whether to disable the fragment getContext fix by calling a helper in our UI composables package. That is the wrong dependency for a framework flag. It should come from Hilt's own runtime setting, so that all fragment bases behave consistently with Hilt.

In HiltFragmentBase, the first time the component context is built, the code wraps super.getContext() in a ViewContextWrapper. It then sets disableGetContextFix from ScreenComposables.shouldApplyFragmentContextFix(super.getContext()). The field is named for disabling the fix, but the helper is named for applying it. Its meaning and location are unclear, and it pulls a UI package into DI plumbing. Hilt already provides FragmentGetContextFix.isFragmentGetContextFixDisabled(Context), which reads the flag that the field actually represents. So I'll swap the call and import that instead of adjusting the helper. The wrapper creation and the null guard stay as they are.

The same pattern appears in many fragment bases, including HiltBaseFragment, the parking and reservation bases, SignUpBaseFragment, the dialog and map fragments and others. Each one should change identically. Once no callers remain, ScreenComposables' helper can probably go, but that still needs a look. A test should check that the field follows the Hilt flag's value, both when it is enabled and when it is disabled.